The event detail screens report daily tasks to the presenter with bare numeric codes passed to DailyTaskUtils.doTask: 4 for sharing news and 3 for reading news. Readers cannot tell which task a call reports, and a mistyped number would go unnoticed. The calls should name the task they report.

In this activity, both share branches, WeChat and circle, call mPresenter.doShareTask with DailyTaskUtils.doTask(4), and only when UserSession.isLogin() holds. The comment already says both targets report the same daily task code. The hybrid, native-video and H5 detail activities repeat the literal 4 for sharing, and the hybrid and H5 ones use 3 for read completion. The numbers have no names, so the meaning of each call lives only in memory. I want named constants on DailyTaskUtils, SHARE_NEWS for 4 and READ_NEWS for 3, and every call site switched to them. I prefer that to a local constant in each activity because DailyTaskUtils already owns the task codes, so the names sit next to what consumes them.

Behaviour must not change. The constants have to keep the values 4 and 3 exactly, and the login guard and the MobclickAgent events stay as they are. I still need to look for other callers of doTask elsewhere in the project that pass raw numbers. A small test can pin the constant values, so a later edit cannot shift the codes the server expects.